The comment detail view no longer builds against the current shared libraries. The event tracker has moved to a different package. The article service has renamed its write-comment hint and its article lookup by group id. The comment-count broadcast still uses an old event key. That key is one of several: digg updates and comment-dialog updates each broadcast on their own key, so any screen that wants to stay in sync has to listen to all of them. The view should compile again and announce comment changes on the single shared comment-changed event, without changing when it broadcasts or what it sends.

Today `UpdateCommentView` imports `EventTracker` from `com.ss.android.common.tracker`. It sets the reply button text from `articleService.getCommentHint()` when `detailData` or its user is missing. When sharing to weitoutiao, it looks up the group's `Article` through `articleService.getArticle(groupId)`. In two places, after a comment is posted and after a refresh, it calls `EventBus.dispatch` with `MediaAppData.COMMENT_COUNT_EVENT` as both the event and the key. The payload is the comment id, `detailData.commentCount`, -1 and true, and it is sent only when the comment id is positive.

The tracker now lives in `com.ss.android.common.event`. The service methods are now `getWriteCommentHint()` and `findArticleById(long)`. These are straight renames, so I switch to the new names and leave the surrounding conditions alone. The hint still applies only when there is no reply target. A null article still skips the `PostMessageThread`.

For the event, I could keep a per-feature constant in `MediaAppData`. But sibling code is moving in step. The comment data listener's digg broadcast, formerly `AppData.EVENT_DIGG_COMMENT`, and the comment dialog's extra-info broadcast, formerly `AppData.COMMENT_EXTRA_INFO_CHANGED`, both now go to `NewMediaEvents.COMMENT_CHANGED`. Using that same constant here gives subscribers one event for all comment updates, and it means importing `com.ss.android.newmedia.NewMediaEvents`. I keep the argument list exactly as it is today and keep both `commentId > 0` guards unchanged.

One thing needs a look: the payloads on the unified event are not all alike. This view sends a count, -1 and true. The digg path sends the total digg count, the digg count and true. The dialog sends reply count, digg count and the user-digg flag. Existing subscribers to the old keys probably need to move to the new event and be checked for how they read the arguments. I will also check whether `MediaAppData.COMMENT_COUNT_EVENT` still has any other users.

A test should pin down four things. A positive comment id dispatches `COMMENT_CHANGED` with the id, the current `commentCount`, -1 and true, both after posting and after a refresh. A zero or negative id dispatches nothing. The reply hint comes from `getWriteCommentHint()` only when there is no target user. Sharing to weitoutiao with an unknown group id starts no post thread.